The station list rows and group headers still look up their views through a project-local finder and a hand-kept holder of id constants. The adapter and the fragment around them are moving to the base module's generated resources and to AndroidX, so these bindings are now the odd ones out. The row and header bindings should resolve the same fields and wire the same favorite-button click and long-click behaviour against the module's real layout ids, using the binding library's own required-view lookups. This keeps the station list building and binding correctly after the migration.

Right now the row binding fills `ivListImage`, `ivFavorite`, `tvStationTitle`, `tvListStationUrl`, `tvBitrate`, `selected` and `listItem` on `StationsListAdapter.ViewHolder` through `ViewFinder.findViewAsType` and `ViewFinder.findView`, with ids taken from `MenuIds`. It also finds the favorite button once, stores it in both `viewHolder.btnToggleFavorite` and `favoriteButtonView`, and attaches a debouncing click listener and a long-click listener to it. The header binding does the same for its four fields. The adapter now inflates `R.layout.list_item_station` and `R.layout.list_header` and loads its drawables and animation from `R`. The fragment aliases `com.garrorel.animeradio.base.R` members in place of the old `res` holders. The bindings are the piece still tied to `binding.ViewFinder` and `res.MenuIds`.

The lookup mechanism and the id source have to change together. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with `R.id.*`. The class already implements `butterknife.Unbinder` and uses `DebouncingOnClickListener`, so it is a ButterKnife binding, and the library's required-view helpers are the natural fit. Keeping `ViewFinder` and just pointing it at `R.id` would leave a second finder alive for no reason. I keep the description strings exactly as they are, including the combined one for the favorite button that names the field and both methods. That way any missing-id report still points at the right members.

The one non-mechanical spot is the title. The field stays `tvStationTitle` and its description still says `field 'tvStationTitle'`. The view it should come from in the row layout, though, is the `tvListStationTitle` id, not a same-named one. I bind `R.id.tvListStationTitle` there and leave the field name alone, because the adapter code reads `tvStationTitle`. Every other id keeps its old name under `R.id`.

Nothing about listener wiring or unbinding changes. The button is still fetched once and shared between the field and `favoriteButtonView`. The debounce still guards against a double tap toggling the favorite twice, and the long-click still delegates to `btnToggleFavoriteLongClick`. `listItem` is still bound last, after the listeners. The header binding gets the same treatment for `tvHeaderTitle`, `ivExpand`, `ivPlay` and `tvCount`. Once nothing references `ViewFinder` and the `res` id holders, they can probably go, but I still need to check the rest of the project for other users before deleting them.

A test should inflate `list_item_station` and build the binding. It should assert that every field is non-null and of the expected type, and in particular that `tvStationTitle` is the view carrying the `tvListStationTitle` id. It should check that a click on the favorite button reaches `btnToggleFavoriteClick`, that a second tap right after is dropped, and that a long click reaches `btnToggleFavoriteLongClick`. It should also check that a layout missing an id fails with a message containing the description string. A matching test on `list_header` covers the header fields.